The login helper methods on LoginManager (binding a third-party account, token and local-token login, mobile quick-login, WeChat binding, registration, clearing and requesting WeChat authorization) can only be called on an instance, yet the class keeps no per-instance state. Callers, probably including Kotlin code, want to invoke them directly on the class, and right now that does not compile. These entry points should be callable without creating a LoginManager, with the login, binding and WeChat behaviour unchanged, so the fast-login flow builds and works again.

Every public operation on LoginManager is declared as a `public final` instance method. The bodies I can read work only with their parameters and static helpers. loginWithLocalToken reads the stored token and user id from UserHelper. clearWechatAuth and authorizeWechat fetch the WeChat platform through ShareSDK.getPlatform and return early when it is null. Nothing here needs `this`, so an instance adds nothing, and a caller that treats these as class-level calls will not compile.

The fix I want is to make each of these methods `public static`, keeping names, parameters, null checks and callbacks exactly as they are. The other option would be a shared instance, such as a singleton field or getter. That would keep the methods as they are but add an object with no state, and every caller would have to reach for it. Static methods match how the code already behaves. Before I commit to this, I still need to confirm that none of the method bodies I haven't read, such as bindThirdParty, loginWithToken, bindWechatAccount and registerAccount, touch an instance field or call another instance method. Any such reference would stop compiling once the methods are static. Callers that currently create a LoginManager and call methods on it still compile, because Java allows static calls through an instance, but it is cleaner to update them.

While fixing the build I also need to fix FastLoginHelper. Its Kotlin code sets the auto-finish option on LoginSettings through `autoFinish`. Kotlin probably exposes that boolean as the property `isAutoFinish`, so the assignment there has to use that name. The value stays `false` and the 15000 ms timeout stays the same.

A test should call the methods through the class itself, for example LoginManager.loginWithLocalToken with a listener. It should confirm that the stored token, user id and login type are still read and passed on as before. It should also check that clearWechatAuth and authorizeWechat still take the null-platform early return. Beyond that, the main check is that the module and its Kotlin callers compile.